The live socket bind listener reaches into other components' internals: it reads the client's connect-listener set as a raw field and calls the live-listener registration helper as a bare static. Those components now expose accessors and singletons, so the listener must use them to compile and stay consistent.

Right now the bind listener grabs socketIoClient.connectListeners directly as a field. It checks whether liveSocketIoEngine is already in that CopyOnWriteArraySet and adds it if not. Then it calls SocketIoClientInitUtil.registerLiveListeners as a static method. Other code is moving off raw fields toward accessors and object singletons. The engine, for example, now reads a typed map through LiveTrackerManager.INSTANCE.getLiveTrackMap() instead of casting a Lazy. So this listener needs to follow the same pattern. It should read the set through getConnectListeners() and call registerLiveListeners on SocketIoClientInitUtil.INSTANCE.

The behaviour should stay the same. The contains check still guards the add. Event listeners still go to the iSocketIoClient passed in, and the connect listener still goes to the global client. I'll keep the contains-then-add logic as it is rather than restructure it, because the set rejects duplicates anyway. A test should bind twice and check two things: the engine appears only once in the connect listeners, and registerLiveListeners is reached for the supplied client each time. Other callers of connectListeners or the static helper probably need the same update, and I still need to check for them.